The view-binding class for the main showcase holder, like several sibling binding classes, calls view-lookup helpers under unclear short names (a class `b` in package `butterknife.a`, method `b`). These do not match the helper API that ButterKnife's generated code normally uses, so the bindings probably do not line up with the library the project builds against. Each binding should use ButterKnife's normal helpers while still filling the same fields with the same views.

The constructor fills six fields: `preview`, `title`, `cost`, `favorite`, `isNew` and `cardView`. Each one comes from `b.b(source, id, "field '…'", SomeView.class)`. From the arguments, that call looks up a required view by id, casts it to the given class, and uses the description string to say which field failed. That matches `Utils.findRequiredViewAsType` in `butterknife.internal`. So I will import `butterknife.internal.Utils` in place of `butterknife.a.b` and call that helper instead. I keep every id, description string and class literal exactly as it is, so binding behaviour and the wording of the failure message should not change. I am not writing my own lookup-and-cast code, because the library helper already gives the error reporting the comment describes.

The same mismatch runs through the other binding classes. In those, the plain lookup `a` becomes `findRequiredView`, the cast `c` becomes `castView`, `Unbinder.a()` becomes `unbind()`, and the debouncing listener's `a()` becomes `doClick(View)`. I still need to check this file's `@Override` unbind method further down, and probably rename it to `unbind()` as well. A test should inflate the holder's layout, bind it, and assert that every field is non-null and of the right type. A second test should remove one id and check that the error names that field.